When a money transfer dispute is raised, the result dialog shows the server's message wrapped in literal double quotes, e.g. "Dispute raised" with the quotes visible. Users should see the plain message text, like other dialogs do, on both success and failure.

Right now processRaiseDispute in MoneyTransferInfoBankit calls object.get("msg").toString() in both the success and failure branches. On a Gson JsonElement, toString() serialises the value as JSON, so a string primitive comes back with its surrounding quotes and any escaping. That is why the dialog shows quoted text. The doc comment even describes this as "raw JSON msg, quotes included". getAsString() returns the bare string, and it is already the call used elsewhere for the "error" field. Stripping quotes with a regex, as one processVerify does for the beneficiary name, would be a workaround and not a fix.

A missing "msg" or "status" still throws, because get() returns null either way, and the comment should keep saying so. If "msg" is ever a non-primitive, getAsString() may throw where toString() would not. I probably accept that. The same toString() pattern appears in MoneyTransferReceived and in the beneficiary and check screens, so I'll fix those the same way. A test should feed {"status":…, "msg":"Done"} and check that the dialog text is exactly Done in both branches.